In the case-detail expandable list adapter, the two view-holder classes are called ViewHolder and ViewHolder2. Nothing in those names says which one caches the group row and which caches the child row. Someone reading getGroupView or getChildView has to check the fields to tell them apart. That makes it easy to cast a recycled view's tag to the wrong holder. The holder classes should have names that state their role, group or child. Behaviour stays the same: same layouts, same cached views, same recycling. This is part of a wider cleanup of unclear names in the app.

The adapter has two inner holder classes. ViewHolder holds group_title_tv and arrow_iv and is used in getGroupView with the casedetail_expand_item1 layout. ViewHolder2 holds child_title_tv and child_text_tv and is used in getChildView with casedetail_expand_item2. In each method, a new row is inflated, its holder is built and stored with setTag, and a recycled convertView has its tag cast back to the holder. The logic is fine. The problem is that "ViewHolder" and "ViewHolder2" only say that one came after the other. That is a poor guide when the casts in the two methods must match the layout they belong to.

I'm renaming them GroupHolder and ChildHolder, which matches the group and child terms used by the expandable-list callbacks. I thought about merging them into one holder with optional fields. I'm not doing that: the rows come from different layouts with different widgets, and two typed holders keep each cast exact. I'm also keeping the field names, since group_title_tv, arrow_iv, child_title_tv and child_text_tv already describe what they hold.

Every use of a renamed class has to change together. That means the declarations, the local variable types, the new expressions, and the casts from getTag in both getGroupView and getChildView. The inner classes are package-visible, so I still need to search the package for any other reference to ViewHolder or ViewHolder2 from outside the adapter. Other class names that merely contain those words must not be touched. This cleanup goes along with similar renames elsewhere, such as detchTime becoming pollDelay and visttime/birthday becoming visitYear/birthYear. Those are separate files and don't affect this one.

Because this is a pure rename, the code should compile and behave the same. A useful test expands a group with several children and scrolls until rows are recycled. It should check that group titles and arrows, and child titles and texts, still fill in correctly on reused views with no ClassCastException. It should also check that childPosition stays below that group's childs size, since getChildView reads treeNodes.get(groupPosition).childs.get(childPosition).